View lookups across the activities still cast every result of findViewById to its widget type, even though the lookup already returns the right type. This adds clutter and lint warnings about redundant casts. The lookups should read without the explicit casts and behave exactly as they do now.

In LocationActivity.initView the back ImageView, the address EditText, the sure Button and the ListView are each fetched with findViewById and cast by hand. With the generic findViewById in recent Android APIs, the compiler infers the return type from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the assignments, listeners and adapter setup untouched. The lookups stay unchecked as before, so a wrong type in the layout would still fail when the view is assigned, just as it does now.

The same cleanup belongs in the other activities, such as CGLocationActivity, AddClerkActivity and StoreActivity. There it also covers lookups on a convertView or a dialog window, and a final local TextView also infers its type. This relies on the compile SDK providing the generic signature, which probably needs a quick check in the build config. Behavior doesn't change, so a successful build and a quick run through each screen are enough. No new test should be needed.